When a video page is turned to landscape and the viewer picks another clarity (for example 高清) from the landscape controls, playback does not properly go on in the new quality from where it was. The picked clarity should actually be loaded, and the video should continue from about the position it had reached instead of keeping the old stream or starting over. This matters because clarity is usually switched mid-video, often in full screen, and losing your place or being ignored makes the control useless. An automated check should cover turning the page and switching clarity.

In the page fragment, the player control callback's setScreenMode does nothing but call activate(). My reading is that the landscape controls probably go through this path once a clarity has been chosen. Nothing there picks up the new source: videoSource is not recomputed, the player is not handed the media again, and no position is carried over. So the chosen clarity never reaches the player, or the page restarts playback, depending on how activate() treats media that is already there.

My fix is to read the current position from player.getPlayerStatus() first. Then I recompute videoSource through VideoSourceUtils.getVideoSource, set the media on the player again, and stop the shared ExoVideoPlayer's media for this answer id. After that I call activate() and seek back to the saved position. Stopping comes before activate() because the media id does not change. The player probably sees the same id as media that is already loaded and keeps the old stream, so it has to be stopped before the new URL is used. I could instead give the media a new identity, or add a separate "reload" path to the player. Both touch more code than reusing setMedia, stop and activate, which this fragment already relies on. The position has to be taken before the stop, since stopping probably resets it.

One edge case is the seek landing slightly before the old point, because preparing the new stream takes time. A test should allow a small tolerance rather than demand an exact position. Clarity is also a process-wide setting in VideoSourceUtils, so a chosen clarity would leak into other tests. Each test's teardown should reset it to null.

The test turns the page by setting the "+land" qualifier through RuntimeEnvironment. It then calls onConfigurationChanged directly, since the activity handles the rotation itself through configChanges. It waits until btn_clarity is visible and notes the position once playback has passed 3000 ms. After tapping 高清, it waits for the played URL to end in answer.mp4?clarity=hd with the player playing again. Finally it asserts the new position is at least the saved one minus 600 ms.